The skeleton loading placeholder in ShieldSignalDetailsActivity, like many other screens, references its layout and background color by raw integer IDs. These break silently whenever resources are regenerated or reordered. The placeholder should refer to its layout and color by name so it keeps working.

Right now the Skeleton.bind chain on rvRecycler calls load(2131493176) for the skeleton row layout and color(2131099944) for the background. Those integers are only whatever aapt happened to assign in one build. Adding or removing any resource can shift them, and the skeleton would then inflate the wrong layout or use a wrong color. Nothing at compile time would catch it. I'm replacing them with R.layout.frame_day_call_layout and R.color.color_fffafafa, which means importing com.rennero.xlyk.R. I'm fairly confident those names match the intended resources, because the same color literal is being renamed the same way in the other screens that use it.

I could pull the IDs into shared constants. That would still be hard-coding the numbers, though, and the generated R class already fills that role. The shimmer, count, duration and the adapter swap in the callbacks all stay as they are. For testing, I'd open the screen and check that the day-call skeleton rows render with the light gray background, then build to confirm the R references resolve.